Code across the project calls homemade helpers, StringChecks.isBlank and Equality.areEqual, to check for blank strings and null-tolerant equality, and the Kotlin standard library already provides both. The codebase should rely on the standard library for these checks, so the duplicates can go and behaviour stays as it is.

In MediaLibraryCoroutine, the branch that casts target to InputController fills in the first entry of DefaultValues.list, but only when the controller's current text is blank. The blank check goes through StringChecks.isBlank. Other files use the same homemade helpers: JsonSpecialValueException uses StringChecks.isBlank when deciding whether to append the hint, and CacheKey, AlignmentLinePadding and SuspendLambdaBranch use Equality.areEqual for comparisons. These helpers duplicate kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual, which the project can reach, since it already imports kotlin.Unit.

I am switching the call here to StringsKt.isBlank and adding its import, and doing the same kind of swap in the other files. The call sites keep their shape because I change only the imports and the receiver. I still need to confirm that StringChecks.isBlank treats whitespace exactly as StringsKt does, meaning Unicode whitespace and not only trimmed spaces. Otherwise whitespace-only text could flip the outcome. Once no callers remain, the helpers can probably be deleted. A test should pin down three cases: empty text and whitespace-only text both get the default value, and non-blank text stays untouched.